The site list's refresh path in SiteListLoader starts its coroutine through an opaque helper, E3.D_2.n, called with a null context and a magic flag of 3. That makes it hard to tell how the job is launched. The launch should read as a plain viewModelScope launch with the default context and start mode, matching how other site actions are being written.

Today the default branch of SiteListLoader.invoke (any kind other than 0) calls E3.D_2.n with the owner's viewModelScope, a null context, a fresh SiteViewModelCoroutine and the integer 3, then returns Unit. I read the 3 as a defaults mask telling the helper to fill in the context and start argument. In that case the call is probably just the standard launch with an empty context and the default start. Nothing about it says so, though, and D_2 is an unclear name also used elsewhere for job-state constants.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the behavior is stated rather than encoded in a bitmask. SiteLaunchHandler gets the same rewrite in place of CoroutineScopeHelper.launch, and VideoUiUtils moves from D_2 to the named JobSupportKt state, so the loader should follow. Kind 0, which builds the list of apiForSite results, stays as it is. If I read the mask correctly, the job should still start eagerly on the viewModelScope, and a test should pin down that the default branch launches one SiteViewModelCoroutine there and returns Unit.